The inflate helper in SheetShareFamilyGroupBinding has a boolean parameter named z and a local variable named inflate. Both names are opaque, and the doc comment has to refer to "z". The other binding classes are getting the same readability cleanup, and this file should match them. Behaviour must not change.

Right now inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.sheet_share_family_group with attachToRoot false. It calls viewGroup.addView only when z is true and then passes the result to bind. The parameter name says nothing about its meaning. The local called inflate has the same name as the method, which is confusing to read. The Javadoc repeats "z true", so it inherits the same problem. The sibling bindings, such as SheetLiveFollowHostBinding and SheetTaskGetAnimBinding, are being renamed to attachToParent and root. I'll use the same names so the classes stay consistent.

This is a rename only. The flow stays the same: inflate, add only when the flag is set, then bind. The edge case is unchanged too: a true flag with a null viewGroup still fails in addView. The comment keeps that warning, now worded with attachToParent. Since this is a pure rename, existing callers need no update. Positional Java callers don't depend on parameter names. A test only needs to confirm that inflation and attachment behave as before.